When a user shares a vend's rate-list QR code, the "For More Details" store link in the shared text points to the listing for "androidx.multidex", a support library, instead of this app. Recipients should land on our own app's store page.

In showVendQRCodesAdapter, the share action builds an ACTION_SEND intent. Its subject is "VendAntic -Rate Scanner For Vend :" plus the vend name. Its body is "Rate List QR Code For Vend : " plus the name, followed by a store-details link. That link's id parameter is androidx.multidex, which is probably a leftover taken from a dependency name. Anyone who follows it reaches an unrelated page. The fix is to use the app's id, com.welrara.myexcise, which matches the package the activities live in. I still need to confirm in the build configuration that the applicationId is the same as that package.

The adapter does get a Context in its constructor, so I could use context.getPackageName(). But that value follows any build-type suffix, so debug builds would share a link to a listing that doesn't exist. A fixed id always points at the published app. Nothing else in the intent changes. A test should share a vend's code and check two things: that EXTRA_TEXT contains the vend name and the com.welrara.myexcise id, and that androidx.multidex no longer appears.